In the assigned-task list, the click handler that opens the training video stores the result of the incident-data lookup in a variable called `indciquestion`. The name is misspelled and suggests incident questions. In this path the value is the set of rows for the selected training, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

When a list item is tapped, the handler writes the pre, post and video flags to shared preferences. It then calls `database.getIndcidentDatabyTID` with the item's TID, the employee role and the employee ID, and keeps the resulting `ArrayList` in `indciquestion`. If that list has any entries, it builds an intent to `Video` and stores the selected category and sub-category. The variable name is a typo of "incident question", but the list is only used to check whether stored rows exist for this training. I will rename the local to `trainingRows` and update its one use in the `size()>0` check.

This is a purely local rename. It stays inside this block and needs no other edits. I will leave `getIndcidentDatabyTID` alone, because renaming a database method would reach into other files and is a separate cleanup. No test needs to change. A quick check that tapping a training with stored rows still opens `Video` confirms that behaviour is the same.